When the CALL_PHONE permission is granted on the property-company page, the call dialog should open. The listener for that result is written against an unclear interface, not the RxJava Consumer the permission request is subscribed with. It should open the dialog.

Right now WuyeRefreshConsumer implements b_2 and overrides a(Object). It casts the value to Boolean and, when it is true, calls HouseWuyeActivity.onPermissionGranted(activity). The activity exposes showCallDialog(HouseWuyeActivity) as its static entry point for this callback. Its comment says a tap without CALL_PHONE only requests the permission and ends without a dialog. So the granted path has to go through showCallDialog, or the user grants the permission and sees nothing. The activity subscribes to the permission request with subscribe, so the listener must be an io.reactivex.functions.Consumer with accept, not b_2 with a.

I keep the raw Consumer and the Object parameter so it matches the sibling consumers, which get the same conversion. Those are YezhuUnionQuitConsumer, RepairConfirmConsumer, WuyeCallPermissionConsumer and the others. A false result still does nothing, and a null or non-Boolean value still throws on the cast or unboxing. A test should check two things: true invokes showCallDialog exactly once, and false invokes nothing.